AnimalActor no longer compiles against the script API. It still attaches its walk-done and idle-done listeners through the old onFinishSignal property on scripts and delays. The actor must build again and register those listeners through the script's current finish notification, so cows keep cycling between walking, idling and delays exactly as before.

Right now AnimalActor hooks walkDoneListener onto script.onFinishSignal in playScript, playIdleScript and playWalkScript. It hooks idleDoneListener onto delay.onFinishSignal for the DelayScript whose duration is drawn from random.nextLong(25000L, 35000L). The script base type now exposes its completion hook as finishEvent, and DogActor already subscribes through delay.finishEvent, so the old name is probably what breaks this file. The fix is to point all four registrations at finishEvent and keep everything else the same. That covers the listeners, the delay bounds and the ticker assignment, which already uses the property form delay.ticker = view.getStage().ticker.

Other actors use different spellings: onFinish.addListener in GrandmaActor, events.add in ProfileBehavior, and finishEvent.subscribe in DogActor. Those are not mine to reconcile here, but it is worth checking which add method finishEvent really offers before relying on add. A test should check that finishing a walk, idle or delay script still calls the matching listener exactly once, so the cow moves on to its next state.